The add/edit beneficiary screen has three problems. First, saving crashes when the country typed into the country field matches nothing in the local country table. Second, discarding edits does not reliably restore the original values, and later edits can change the saved snapshot. Third, "no changes" is detected against the wrong object, so the screen can return to read-only or save when it should not. The wanted outcome is that an unmatched country no longer crashes, discard restores the original beneficiary, and change detection and the self-account flag use the data actually being edited.

When saving, the code looks up the country by the spinner text with an ObjectBox query. It sets COUNTRY_NAME inside an isEmpty guard, but then reads countryentity.get(0).id outside that guard, so an empty result throws. This happens in two places. The fix is to move the COUNTRY_ID assignment inside the same non-empty check. That means an unmatched country leaves COUNTRY_ID as it was instead of crashing. Whether the save should also be blocked in that case is probably worth a look separately.

On the discard path, the code assigns mTempBankAccounts and mTempBankEntity directly to mBinding.model and mBinding.swiftmodel. Binding edits then change the snapshot objects themselves, so the snapshot is no longer a reliable original. I'll assign .copy() of each instead. I assume both are Kotlin data classes, since they are already compared with ==, but I should confirm that they have copy(). Copy is shallow, which is fine as long as the fields are plain values.

In the save/compare block, the self-account toggle sets SELF_ACCOUNT on a local `model`, and the equality check compares mTempBankAccounts to that `model`. The binding holds the live edited object, so both the flag and the comparison should use mBinding.model. Otherwise the edited data can be compared wrongly against the snapshot.

Tests should cover:
- saving with a country name that isn't in the table (no crash, COUNTRY_ID unchanged);
- discarding after edits, then editing again, with the snapshot staying intact;
- an unchanged save switching back to non-editable mode;
- a changed save going through;
- a checked self-account toggle being reflected in the data being edited.